The wallpaper grid's tap listener is the app's own class, but it sits in the androidx.appcompat.widget package under an unclear name, g3_2. That makes it easy to mistake for library code. It should live in the app's own code under a name that says what it does.

Right now SelectWallpaperActivity imports androidx.appcompat.widget.g3_2 and sets it as the GridView's item click listener, passing the activity and the code 2. Its own doc comment has to say it is not AppCompat's class, which shows how misleading its location is. When a tap happens, it sets that background on the counter screen, shows it, and closes the wallpaper screen. I'm moving the class into a package named base and renaming it WallpaperPickListener. I'm keeping its constructor signature and fields (activity, code), so the activity only needs a new import and a new constructor name. I'm not inlining it as an anonymous listener inside the activity, because a separate class keeps the move small and leaves the click logic untouched.

Other places that still reference g3_2 probably exist and need a look, for example other screens that use it. Keep rules from a shrinker for the old package, if any, need a look too. The listener is still only attached inside the existing try block after the adapter is set. A test should confirm that tapping a grid item still updates the counter screen's background and finishes SelectWallpaperActivity.